The recent-items storage code is hard to read because its names don't say what they refer to. The table-name constant in RecentItemsTable is called TABLE_SUGGESTION, but the table holds recently viewed catalog items, not suggestions. The count check before insert uses names like c1 and count1 that say nothing about their purpose. I want these names to describe what they are, across RecentItemsTable and the database helper that creates and drops the table. The table name in the database, its columns and all behaviour must stay exactly as they are.

Today RecentItemsTable keeps its table name in TABLE_SUGGESTION with the value "recent_items". The insert path counts rows with a raw query into a cursor named c1 and reads the result as a string into count1. When that equals "10", it deletes the row with the minimum id before inserting. getRecentItems purges rows older than one day by comparing TIMESTAMP against a local-time datetime, then selects everything newest-first by FIELD_ID. DatabaseHelper uses the same constant in CREATE_RECENT_ITEMS_TABLE and in the DROP in onUpgrade. Nothing is broken. The misleading names just make the code harder to follow, and even that helper's own create constant already says "recent items".

I'll rename the constant to TABLE_RECENT_ITEMS and keep its string value "recent_items". That way nothing on disk changes and existing installs need no schema version bump. The cursor becomes totalCursor and its string becomes totalCount. I'm deliberately not touching the logic. The count query and the min(id) subquery hard-code "recent_items" instead of using the constant, and I'm leaving those literals alone to keep this a pure rename. For the same reason the string comparison against "10" stays as it is, along with the comment about the count never passing 10.

Every reference to the old constant has to move. That means the delete, insert, purge and select in RecentItemsTable, plus the create and drop statements in DatabaseHelper. DatabaseHelper probably reaches the constant through a static import, so that import probably needs updating too. I should search the project for any other users of TABLE_SUGGESTION. Since behaviour is unchanged, a test should pin it down. After ten inserts, the eleventh should remove the oldest row so ten remain. getRecentItems should return items newest-first. Rows older than a day should be purged.